The custom workout sync processor is out of step with the custom workout converter and filter query it uses, so it no longer builds. It needs to use both as they are now defined, so that custom workout entities sync and get looked up by key and type again.

The processor builds its EntityProcessor with CustomWorkoutEntityConverter.instance. The converter is an internal Kotlin object, and it now implements BaseEntityConverter<NetworkCustomWorkout> rather than BaseEntity, returning the concrete workout type from convert. The object itself is the converter, so I pass CustomWorkoutEntityConverter directly instead of going through an instance accessor. I still need to check that the EntityProcessor's generic parameter and customWorkoutEntityStore accept NetworkCustomWorkout, and fix those if they don't.

The lookup builds a CustomWorkoutFilterQuery with the named argument ids. The query's list parameter is now called id, so I rename the argument and leave everything else alone. The comment still holds: entityKey and serviceType are non-null Strings, so listOfNotNull yields exactly one element each. A test should check that a lookup by key and service type creates a query holding just that key and type, and that converted resources come back as NetworkCustomWorkout.